Layout and view IDs are currently read through the separate `LayoutIds` and `Ids` holders rather than the generated `R` class. Every reference should come straight from `R.layout` and `R.id`, so IDs stay in step with the resources and no parallel constant table has to be kept in sync.

IcpDramaFragment builds its `IcpDramaItem` adapter from `LayoutIds.item_icp_drama`, and it already imports `R` for `R.id.rvDrama`. So this one file reads IDs from two sources. Other fragments, activities, binding classes and the favor section lean on `LayoutIds` and `Ids` in the same way. If those holders drift from the real resource values, an adapter can inflate the wrong row layout. It is also unclear why the holders exist at all when `R` already provides the same names.

Here the fix is small. The adapter takes `R.layout.item_icp_drama`, and the `LayoutIds` import goes, because nothing else in the file uses it. The view type argument of 0 and the observer wiring stay as they are. The same swap has to happen everywhere else: CategoryListFragment, SearchFragment, HistoryFragment, SplashActivity, the binding classes and FavorListSection. After that, I need to check that nothing still references `LayoutIds` or `Ids` before those holders can go. A smoke test should confirm that each list still inflates its expected row layout.